When the SAX viewer fails to build its tree, the window keeps showing whatever tree model it had before. This happens when the Xerces parser class is missing from the classpath or parsing throws. A failed load should leave the tree empty instead, so stale or default content is not mistaken for the parsed document.

Right now the parse runs inside a try block. The reader comes from XMLReaderFactory using the vendor class name, is configured and given mch as content handler, and parses the input. Only after r.parse returns does xmlTree.setModel(mch.getModel()) run. Any exception goes to a catch that just prints the stack trace. That covers a missing vendor class making createXMLReader throw, and a parse error. So the JTree keeps its earlier model. For a freshly constructed JTree that is probably Swing's default sample model, which looks like real data.

I'll clear the model in the catch by calling xmlTree.setModel(null), then still print the stack trace. I'm not setting a partial model from mch: after a mid-parse failure it would be incomplete and misleading. Both comments that describe failure behaviour need updating: the vendor field's Javadoc and the comment before the success-path setModel. A test should force a failure, such as a bad vendor or malformed input, and assert that xmlTree.getModel() is null afterwards. It should also check that a successful parse still installs mch's model.